Several view-binding spots in the app set visibility with bare integers, 0 and 8, and lean on comments like "0 is View.VISIBLE and 8 is View.GONE" to explain them. Examples are the send screen's restriction notice, shown only for PARTIALLY_ALLOWED, and the deposit history detail's restriction group. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, so the code explains itself and behaviour stays exactly as it is.

In ObserverDispatch, the send-fragment branch sets restrictionLayout's visibility to 0 when userStatus.tradeType is PARTIALLY_ALLOWED and to 8 otherwise. The deposit history detail branch hides restrictLayout with 8 when either getRestrictStartAt() or getRestrictEndAt() is null, and otherwise shows it with 0 before copying the amount text. Both work only because 0 and 8 happen to equal View.VISIBLE and View.GONE, and a comment has to say so. Using View.VISIBLE and View.GONE instead makes the numbers and the explaining comment pointless. I need to import android.view.View, which this file does not import yet. I will trim the comment to the part that still says something: the notice shows only for PARTIALLY_ALLOWED.

This is a pure readability change. The constants have the same values, so the control flow stays as it is. That includes the early return when a restriction date is null, and the ordering note that the amount copy must come after the amount is set. I could add a small helper that maps a boolean to visibility, but plain constants match the existing if/else and ternaries with the least churn. The same pattern runs through the other adapters and consumers, so I will apply it there too and delete their matching "0 is VISIBLE" comments.

No new test is needed. Any existing check on restriction-layout visibility for PARTIALLY_ALLOWED versus other trade types, or for null restriction dates, should still pass unchanged.